Every screen that installs the crash-capture handler wipes the process-wide default handler to null when it is destroyed. Closing one screen therefore drops crash capture for the whole app, including handlers other screens or the platform had in place. Leaving a screen should return the handler that was active before it opened.

Right now this settings screen calls Thread.setDefaultUncaughtExceptionHandler with a new UncaughtExceptionHandler in onCreate and sets it to null in onDestroy. The default handler is global. So if another screen has installed its own handler since, or something was installed before this one, destroying this screen removes it, and uncaught exceptions then go uncaptured. The same pattern repeats across CorrectionActivty, VoiceListActivity, Voice, SearchDict, UserComment, Clouddict, UserEntryComment, AboutRemword and probably more, so all of them need the same fix.

I keep the instance in a crashHandler field and call crashHandler.restore() in onDestroy. I don't want each activity to capture Thread.getDefaultUncaughtExceptionHandler() and put it back by hand, because that logic would be copied into every screen. The handler class should record what it replaced when it is constructed. I still need to check that restore() does not knock out a newer handler when screens are destroyed out of order. A test should install two screens' handlers, destroy them in either order, and confirm the pre-existing default comes back.